When several threads reach the factory's shared singletons at once, each can build its own configuration manager for the same BTS identity, or its own scenario object. Later calls then see different instances. Each BTS identity should get exactly one configuration manager, and there should be one scenario, no matter how many callers race.

Right now getOrCreateConfigurationManager checks configurationManagers.get(btsIdentity) for null and then creates and stores a new manager. getScenario and getScenarioForMessage likewise test the static scenario field for null before assigning it. None of this is guarded, so two callers can both pass the null check. Both then construct an instance, which probably means two ScenarioFiles for one connection, and one of the two gets thrown away while the other caller keeps holding it. The simplest fix is to make these three static methods synchronized on the class. That makes check-then-create atomic, and the two scenario methods share the same monitor because both write the one scenario field.

I could use double-checked locking with a volatile field, or a concurrent map's computeIfAbsent. But these calls are cheap and not hot, and one lock avoids subtle ordering bugs across two maps and fields. Other methods that read or reset these statics may need the same lock, and that still needs a look. A test should have many threads call each getter at once and assert they all get the same instance.